The friend-service and related SOAP model classes, InputFriendSettings among them, refer to the serialization library through short single-letter names such as g, n, o and p, and through field names like e, a and b. Readers cannot tell what these are. The models should use the library's real, readable class and member names, so that the code can be understood, maintained and built against the standard library.

Right now InputFriendSettings implements g, takes an n in getPropertyInfo, and casts the incoming element to o in its element-and-envelope constructor. It adds no properties of its own: getPropertyInfo calls super.getPropertyCount(), ignores the result, and delegates to AbstractJAXBFriendSettings, which owns imageId at index 0. The short names say nothing about their meaning, but the way they are used makes it clear. They correspond to KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive in org.ksoap2.serialization, and a_2 corresponds to AttributeContainer. Field accesses like e, a and b map to type, name and namespace, and i(...) and e(...) on the root map to hasProperty and getProperty.

I want this to be a pure renaming that changes no behaviour. So in this class I only swap the three imports, the implemented interface, the parameter type and the cast. I leave the redundant super.getPropertyCount() call and the unused root local alone. The parent and sibling classes, OutputFriendSettings, LoyaltyRetailerCountry and probably other models, have to move at the same time, or the overrides stop lining up with the parent signatures. A test should check that serialization and parsing of imageId still round-trip through InputFriendSettings exactly as before, and that the class still reports a property count of 1.